System properties are read through several different wrappers across the codebase: a datastorage SystemPropertiesEx, a base.os SystemPropertiesEx, and SystemPropertyUtils. The codebase should settle on one shared accessor, so that AppSettingUtil's WLAN detection reads ro.config.hw_optb the same way as every other caller.

Today AppSettingUtil.init sets IS_WLAN by comparing CHINA_VERSION against SystemPropertiesEx.get("ro.config.hw_optb", ""), imported from the appgallery datastorage package. Other modules reach the same kind of property through different classes. DeviceInfoImpl and DeviceInfoUtil use a SystemPropertiesEx, and PartnerChannel uses SystemPropertyUtils.getProperty. The base.os package already provides HwSystemProperties, and the other call sites are moving to it. Keeping the datastorage import here would leave this module depending on a wrapper that is being retired.

The fix is a direct swap to HwSystemProperties.get with the same key and the same empty-string default. The equals call runs on the CHINA_VERSION constant, so a null return would probably still give false rather than throw. I still need to confirm that HwSystemProperties.get behaves the same as the old wrapper when the property is missing or the read fails. I also need to find any other remaining imports of the datastorage SystemPropertiesEx before that dependency can be dropped. A test should pin down that IS_WLAN becomes true only when ro.config.hw_optb equals CHINA_VERSION, and false otherwise.